When an upload completes, the code waiting for it can sometimes see the upload as finished while the returned file id is still unset. The result is an empty or stale id. The finish signal should become visible only once the id has been stored, so callers always receive the correct fid.

Right now `onSuccess` sets `isUploadFinish` to true before it takes the `oWait` lock, and only afterwards assigns `mFid` inside the synchronized block and calls notify. The waiting loop, which is probably a timed wait checking `isUploadFinish`, can wake on its timeout in that gap, see the flag set, exit, and read `mFid` before it is assigned. Also, `oWait` is read once for the null check and again for synchronizing, so if another thread clears it in between, this code can synchronize on null.

My plan is to read `oWait` into a local once, then lock on that local and inside the lock assign `mFid`, set `isUploadFinish`, and notify. Marking the flag volatile alone would not help, because the ordering relative to `mFid` is what matters. One edge case: if the local is null, the flag is now never set. I should check that nothing relies on it being set in that case. A test should have the waiter time out repeatedly while `onSuccess` runs, and confirm that whenever the flag is seen as true, `mFid` equals the fid that was passed in.